The wallpaper preview screen does not build or wire up against the current app. It extends the plain themed activity, injects repositories and a session object through component and provider names that the dependency graph does not expose, and reads static helper fields and resource ids under names that do not line up with the rest of the project. As a result, leaving the preview does not show the interstitial that is meant to appear there. The screen should compile against the shared components, use the ad-hosting base like the other screens, and show that interstitial on exit.

Right now SetWallpaperActivity extends ThemedActivity. Its injectDependencies casts the injector to ActivityComponentImpl and pulls contentRepositoryProvider, syncRepositoryProvider, prefsStoreProvider, appSessionProvider and wallpaperManagerProvider out of a SingletonComponentImpl, and a bindingProvider out of the component itself. The shared singleton component lives in app.ui as SingletonComponent, alongside AppComponent. It now exposes providers such as prefsStoreProvider and connectivityCheckerProvider under the names the screens read. The interstitial and native ad providers this screen needs probably sit on the same component, and I still need to confirm their exact names there. loadContent hands AppHelpers.contentId and a LoadCallback to getContentLoader(), and its comment says the id comes from that static field. What this screen really has to do on exit is ask the interstitial manager to load the ad placed at the back of the view-wallpaper flow.

The root cause is that the activity is built on the wrong base and names the wrong graph. The fields it fills are adsInstantManager, interstitialAds, appPreferences, themeStore and wallpaperManager. These belong on the ad-hosting base, and getAdsInstantManager() is probably the accessor that base offers. So I move the class onto AdsBaseActivity instead of giving ThemedActivity ad fields. Other screens already lean on shared ad managers such as InterstitialAdManager2 and RewardedAdManager. Keeping the ad plumbing in one base class is better than copying it into each screen. injectDependencies then casts to AppComponent and reads from SingletonComponent. It fills adsInstantManager from interstitialAdManagerProvider, interstitialAds from nativeAdManagerProvider, appPreferences from prefsStoreProvider and themeStore from connectivityCheckerProvider. The binding comes from component.providerN. The once-only guard on injected stays as it is.

loadContent becomes a call to getAdsInstantManager().load with the current activity, AppHelpers.fsAtBackOfViewWallpaper and a MultiEventHandler(8, this). I keep the same event code 8 that LoadCallback used. That is probably the branch that finishes the screen after the ad, and I should check it in MultiEventHandler before relying on it. The screenState and screenData fields are not part of the ad base, so they and their imports go.

Several other names need aligning. ExpandableItemBinding now comes from bindings, and ImageLoadCallbackX becomes ImageLoadCallback with the same arguments. The iPhone and HD loaders become LoadByIdLauncher and WallpaperLookupLauncher; each still takes the view model, the id, the callback and null, and still launches on the view model's scope. The context listener becomes listeners.ContextListener, the same type NorlaTixActivity uses. In animatePanels, the two bare integers 2130771980 and 2130771981 become R.anim.bottom_hide and R.anim.bottom_show. That way the animations no longer depend on generated id values staying fixed.

The static AppHelpers fields get their project names. The reset block sets currentStateIndex to 0, the four opacity levels to 255, firstSliderValue to 0.0f, and the second and third slider values to 1.0f. These are the same defaults as before. The extra option button's visibility follows enableEditing. In prepareWallpaper, the two edited/cropped checks become extraFlagOne and extraFlagTwo. Both branches still call applyWallpaper(str, bitmap) only when the bitmap is non-null, and otherwise fall through to the file-exists check. I have to map each old field to its new name in the same order. Swapping the two sliders set to 1.0f would silently change the default edit.

A test should check a few things. Injection should run once even if the context listener fires again. Each field should get the right type from its provider, and the binding should come from providerN. loadContent should pass fsAtBackOfViewWallpaper and event code 8 to the interstitial manager. The adjustment values should reset to exactly the listed defaults when the view is set up. The extra option button should be visible only when enableEditing is true. Both wallpaper-id extras should still route to the matching view model and launcher.